When a socket handle is removed from a group, the commands still waiting on it are collected and reported. Right now they carry an error code of 0, so listeners can take them for successes. They should be reported with the handle-invalid error code so callers know these commands failed.

When the handle is in g_HandleMap, the removal path calls getStatusAndSetCommandFail before it removes the handle. That order matters, because after the remove the lookup would answer HANDLE_NOT_EXIST. The call passes 0 as the error code. Inside getStatusAndSetCommandFail, each pending command is copied from handle.getCommandMap() into commandListBean, but the error code parameter (iErrorCOde) is never written onto those commands. So a command handed back for reporting probably keeps an errorCode of 0, which reads as success.

I plan two changes. The removal call will pass ENUM_COMMUNICATION_COMMAND_ADD_RESULT_HANDLE_INVALID. In the collection loop, each taken command will get setErrorCode(iErrorCOde) inside the existing try. I prefer stamping the code on the command over working it out later in the reporting code, because the command then carries its own failure reason. The code that reports from commandListBean still needs a look to check that it passes getErrorCode() through to OnCommunicationCommandError. Other callers of getStatusAndSetCommandFail will now stamp whatever code they pass, so they need a check too. A test should remove a handle that has pending commands and assert that each one is reported as an error with the handle-invalid code.